When two API calls go out at the same moment with an expired access token and the backend rejects both with 401, each one tries to refresh the token on its own. The refresh token rotates on use, so the second refresh is refused. That call then fails, or the user gets signed out, even though a valid new token already exists. Requests that are rejected together should share a single refresh and then both succeed with the new token.

Today the network layer seems to react to a 401 by calling the refreshToken endpoint, saving the new access and refresh tokens in SPUtils under ArcSpConfig.LOGIN_TOKEN and REFRESH_TOKEN, and retrying the request. Judging by the existing test nearby, a failed refresh posts a token error event on the EventBus. Nothing stops two requests that both hold "old" from each starting their own refresh. Because the backend issues a new refresh token on every use, whichever refresh comes second is refused, and that request fails even though the first refresh already worked. The refresh path needs to be serialized. Before a request starts a refresh it should see whether the token it was rejected with is still the stored one. If the stored token has already changed, it should retry with the stored token and skip the refresh. I want this rather than a fixed time window or a cached refresh result, because comparing tokens stays correct whatever the timing.

The test has to make both requests really overlap. In the LocalBackend route, every request carrying the old token counts down a CountDownLatch of 2 and waits up to 5 seconds before it answers 401, so both are rejected together. The mock answers only the first refresh with accessToken "new" and refreshToken "r2" and answers any later refresh with 401, which mirrors the rotation. Requests sent with "Bearer new" get a 200.

I run two service.apiSettings() calls through async on Dispatchers.IO and require that both codes are 200 and that the refresh counter is exactly 1. The route is cleared in a finally block so later tests are not affected. I still need to confirm that the refresh code reads the request's own Authorization header, so that the retry can tell it is stale.